Several names in the farm and marker code mislead readers. `titleImage` holds the marker label image, `setAction` only sets a pose, and `pendingIndex` carries an item id, not an index. Rename them so that each name matches what it holds or does, with no change in behaviour.

Today `PlayerMarker` draws `ObjectLists.titleImage` at the marker position. That field is loaded from the "s0" image. It is not a title; it is the label drawn under the bobbing marker sprite, so I rename it `labelImage` and update both its declaration and its load in `ObjectLists`. In the same pass, `GameObject.setAction` only sets `pose` and resets `animFrame`, so `setPose` is the honest name. `FarmScreen.pendingIndex` is passed into `runSelectAction` as an item id, so it becomes `pendingItemId`. The comments that mention "index" change to match.

This is a plain rename. A wrapper that keeps the old names would leave the confusion in place, so I don't add one. Every caller has to change together: `ObjectLists`, the `FarmScreen` pose toggling, `WaterPlotTask`, and the `selectAction` parameter that shadows the static field. The -1 sentinel and its checks stay the same. A build plus a quick check that the marker label still draws and watering still works should be enough.